The code that lays out the eight chart points in the stats screen is harder to read than it should be. It computes four separate span values that are always identical, which suggests the horizontal and vertical axes scale differently when they do not. The comment above it also states the span as 10 * 800, which contradicts its own claim that a value of 800 reaches the full radius. Two nearby loops use the unclear name `cub` for another entry's offset. The code should read clearly, with the comment matching the arithmetic, and its behaviour should not change.

Today the point-layout code sets `spanX0`, `spanY0`, `spanX1` and `spanY1` to the same expression, `10 * rightPoints[2]`. It then divides by them to place board[0..3] from `counters` and board[4..7] from `stats` around (88, 104), using radii of 37 and 45. Four names for one value make a reader look for an asymmetry that does not exist. The comment is also wrong. If the span really were 10 * 800, a value of 800 would move a point only about 3 pixels, not the full 37. The stated results, full radius at 800 and 18 pixels at 400, only hold when the span is 800. That means `rightPoints[2]` is probably 80, and the comment should say 10 * 80.

I will compute a single `span` and use it for all eight points. The per-axis difference already lives in the 37 and 45 multipliers, so separate X and Y spans add nothing. Keeping them "in case the axes diverge later" would only preserve the confusion. The arithmetic stays integer and keeps the same operand order, multiplying first and then dividing, so truncation is unchanged. For example, 37 * 400 / 800 still gives 18, which matches the comment. Whatever happens when `rightPoints[2]` is zero also stays as it is now, because the divisor expression does not change.

In the two earlier loops, `cub` holds `j * DATA_LENGTH`, the offset of a different entry. In the second loop that entry is one other than `i`. Renaming it to `other` says what it is. Both uses are local and `final`. I still need to check that no `other` already exists in those scopes so the rename does not shadow anything. No other file refers to these locals.

A test should compare board[0..7] before and after the change for a few inputs. Counter or stat values of 0, 400 and 800 are useful, as are negative values. The expectations are 88 at 0, 70 at 400 and 51 at 800 for the left X point. The type-5/6 and type-3 checks in the renamed loops should give the same `flag` results as before.